The key handling in OknoInstructions, and in the other menu and game windows, checks input with bare numbers such as Keys.isActionPressed(1) or Keys.isKeyPressed(15). A reader cannot tell which direction or keypad digit each number means, so mistakes are easy to make. The checks should read as named directions and keys, with behaviour unchanged.

In keyPressed and keyReleased, OknoInstructions sets or clears scrollText.keyHore when Keys.isActionPressed(1) or Keys.isKeyPressed(9) holds. It sets or clears scrollText.keyDole for Keys.isActionPressed(2) or Keys.isKeyPressed(15). Other windows in the project repeat the same literals: Exit, OknoMenu, OknoMusic, OknoLanguage2, OknoGame and OknoAbout, with 3, 4 and 5 paired with 11, 13 and 12 for left, right and fire. Nothing wrong happens at runtime. The problem is that the meaning is hidden, and one mistyped number would pass unnoticed. I am replacing the literals with named constants on Keys: ACTION_UP/KEY_NUM2_CODE, ACTION_DOWN/KEY_NUM8_CODE, and similar names for left, right and fire. A local mapping in each window would just copy the ambiguity into several places.

Each constant must equal the literal it replaces, so I need to check the Keys definitions: 1 up, 2 down, 3 left, 4 right, 5 fire, and 9, 15, 11, 13, 12 for the NUM2, NUM8, NUM4, NUM6 and NUM5 codes. The branch order and the back-to-menu path stay as they are. A test should confirm that each constant keeps its old value and that pressing up or down still sets and clears keyHore and keyDole.